The login fragments compare against bare numeric literals: a permission result checked against 0, a QQ login request code of 11101, and IME option values written in hex. These are hard to read and can silently drift from the real framework or SDK values. They should use the named platform and Tencent constants instead, with no change in behaviour.

In LoginByAccount, after the write-storage permission check, the code treats `permission != 0` as "not granted" and then shows the no-sdcard-permission toast. In `onActivityResult` it forwards to `Tencent.onActivityResultData` only when `requestCode == 11101`, with just a comment saying this is the QQ login request code. The values work, but a reader has to know that 0 means granted and that 11101 is Tencent's login code. If the SDK ever changes that code, results would stop reaching `qqLoginListener` and nothing would flag it.

Rather than adding local named constants, which would still duplicate the values, I'll reference `PackageManager.PERMISSION_GRANTED` and `Tencent.REQUEST_LOGIN` directly. That needs the `PackageManager` import; `Tencent` is probably already imported, since the class already calls it. The same request-code check in LoginByPhone gets the same fix. LoginByQuickRegister's `0x10000000` becomes `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Behaviour should stay identical, so a test only needs to confirm that a QQ login result still reaches the listener.